Deleting a picture from an album that was reordered by dragging thumbnails loses the dragged order. After the delete, the remaining pictures fall back to an older order in the index, the album tree and album.xml. They should keep the order the user set, minus the deleted picture. Without this, a delete silently undoes the user's rearranging.

ZAlbum.removeMedia drops the media from mediaList, deletes it through the albumMapper, and then renumbers positions 0 to n-1 by walking mediaList in list order, writing each one back with modifyMedia. A drag probably changes only each media's position and leaves mediaList's order untouched. So the renumbering overwrites the dragged positions with the stale list order. The fix is to snapshot getMediaAsArray(), which is ordered by position, before the removal. I then walk that array, skip the removed media and nulls, and assign consecutive positions. I could re-sort mediaList after every drag instead, but that touches the drag path and any other code that reads list order. Renumbering from position order keeps the fix inside removeMedia and keeps the indexes dense.

To pin this down, BrowseTest gets a new "kept:3" album. The test drags p2 onto p0 and waits for the order p2, p0, p1. It then deletes p0 and checks that the thumbnails, treeNames and xmlNames all read p2, p1. The test needs File > Delete, so deleteAndAnswer moves out of AlbumFilesTest into TestApp, and its call sites and imports are updated.